The mapper that turns a reward into a badge state still returns the old states: low stock, expiring soon, and new. The reward state model and the feed item it fills have been renamed to a new vocabulary, so this mapper no longer fits the shared model. Bring it into line so that rewards show the right availability badge again.

RewardAvailabilityMapper walks a `when` in a fixed order. A limited reward with `currentQuantity` at zero is sold out. At 10 or fewer it is low stock and carries the count. A reward that is not open-ended and ends within 2 days is expiring soon and carries the days left. A reward whose `startDate` is under 10 days old is new. Anything else is available. The `RewardState` variants it returns no longer match the state model that the feed now uses. RewardMapper is probably also moving its fields to `modifier`, `imageLink`, `helpText`, `sourceCampaignInfo` and `rewardCategory`.

I will keep the branch order and thresholds and only retarget the results. Low stock becomes `Limited(currentQuantity)`. Expiring soon becomes `Remaining(days)`. The recent-start branch returns `Available` because there is no separate "new" state to map to. That branch now gives the same result as `else`, and I keep it for now, though it could be folded in later. The `SoldOut` result stays as it is. I still need to check every consumer that matched on the old variants.

Tests should pin down the result at exactly 10 and at 11 remaining. They should also cover 2 days versus 3 days to the end date, open-ended rewards never getting `Remaining`, and a recently started reward now mapping to `Available`.